Loading the route table from a stream can return truncated content. The reader sizes its buffer from what the stream reports as available and does a single read. The whole table should be read every time, whatever the stream reports up front, so that routes near the end aren't silently lost.

Today getSchemeContent allocates a byte array sized by inputStream.available() and calls read once. Neither call promises the full content. available() is only an estimate of what can be read without blocking. A single read may also fill just part of the array, and its return count is ignored. With a stream that is chained, buffered or network-backed, the decoded string can stop partway through the table. It can even be empty when available() reports 0.

I'll loop read into a fixed 4096-byte buffer until it returns -1, collect the bytes in a ByteArrayOutputStream, and decode to a UTF-8 string only at the end. Decoding the full byte array at once means a multibyte character that spans a chunk boundary is never split. The stream is still closed afterward, as before. A test should feed a SequenceInputStream of "ab" then "cd" and expect "abcd".